When a SortedBagFactory tie is built with an explicit POA, that POA is stored but ignored, so _this() and implicit activation fall back to the servant's default (root) POA. The tie should honor the supplied POA and use it whenever one was given.

Right now SortedBagFactoryPOATie keeps a private _poa field that only the two-argument constructor sets. Nothing in the class reads it, and its own comment says as much. The class does not override _default_POA(), so the inherited servant behaviour wins. Anything that relies on the default POA, such as _this() and _this(orb) through _this_object, therefore activates against the ORB's root POA instead of the one the caller chose. The same gap probably exists in the other POATie classes, and I am applying the same fix across them for consistency.

The fix is to override _default_POA(). It returns _poa when it is non-null and otherwise defers to super._default_POA(), so ties built without a POA behave as before. The field's comment has to be updated to say that the field is now read. A test should build the tie with a non-root POA and check that _default_POA() returns that POA, and that the single-argument constructor still yields the inherited default.